The instrumented app tests drive lists, buttons and returned activity results in several different ways. Some tap a list row with no row view and a fake id, others build the row and pass its real id. Some let the main looper run after a tap or a returned result, others do not. This makes the flows fragile: a screen whose row listener reads the clicked view or id gets wrong input, and work posted by a click may not have run yet when the next step checks it. Every test should tap rows, press buttons and return results the same realistic way, and wait for the app to settle afterwards.

In the used-car helpers, a clue row, a search result and an order row are each tapped with `performItemClick(null, row, 0)`. The listener gets a null view and an id of 0 instead of the adapter's id for that row. `back` hands a result over with `shadowOf(to).receiveResult(...)` and then calls `AppRun.idle()` itself. `photo` clicks the popup's Photo entry with a bare `performClick()` and feeds the gallery and crop results through `receiveResult` without idling in between. It relies on the next `AppRun.started` or `waitFor` to drain whatever those steps posted. The other test classes do the same things with small differences. `OrderFlow.pickRow` already builds the row view from the adapter and passes `getItemIdAtPosition(row)`. `PersonalInfoActivityTest` passes the position as the id. `CommunityTest` checks the return value of `performClick()`.

The cause is that each test chose its own way to simulate a tap. Only `OrderFlow.pickRow` matches what a real tap does: a real row view, the real item id, and a looper that runs afterwards. Any listener that inflates from the view, or looks up by id, behaves differently under the tests than on a device. Missing idles are a quieter problem. A dialog or popup opened by a click may not exist yet when the test reaches for `getLatestDialog()` or `getLatestPopupWindow()`.

I want three shared entry points in `AppRun`, next to the existing `click(screen, id)`, `type` and `started`. `pick(list, position)` taps a row of any `AdapterView`. `click(view)` presses an already-found view. `back(activity, request, code, data)` delivers an activity result. Each one idles afterwards. `pick` should take the row view and id from the adapter, as `pickRow` does now, so the listener gets realistic arguments.

I choose helpers over fixing each call site with the `pickRow` pattern. The same few lines would otherwise be copied into every test, and they would drift apart again. With the helpers, `UsedCarRun.back` becomes one call and no longer needs its own idle. `photo` gets idles between gallery, crop and upload without any extra lines.

There are a few edge cases. For `ExpandableListView` callers, the position passed in is a flat list position. `pick` has to work with the expandable adapter's child view for that position, because `getAdapter()` there wraps the groups and children. Rows past the visible window may have no child view attached, so building the view from the adapter is safer than asking the list for a child. Some `CommunityTest` callers asserted that `performClick()` returned true; once they go through `click(view)`, that check is gone unless the helper asserts it. `back` must still accept a null result intent, as the crop step passes. The existing tests are the check. The used-car order flow, personal info, community and order creation flows should still pass, and any listener that depends on the real view or id should now see it.